The branch list screen's preview of the "add a branch" state has drifted from the branch list state and no longer compiles. Its holder object also carries a backtick-quoted name with a dollar sign that the screen cannot reference cleanly. Bring the preview back in line so the create dialog renders with sample input.

The singleton object holding the screen's captured composables is named with backticks and a `$` in it. The new screen file refers to it through a private typealias, `Singletons = ComposableSingletonsBranchListScreenKt`, so I want a plain identifier with no dollar sign that can be written directly. Inside, the preview lambda builds its state from `samplePick().copy(composing = true, composeName = ..., composeCode = ...)`. The state now probably models the add flow as a dialog, with `showCreate`, `newName` and `newCode`, so those named arguments have to follow it.

I am keeping the sample values "West Wing" and "WEST" and the `BranchListContent(state = s, onIntent = {}, onBack = {})` call exactly as they are. The comment should now describe opening the create dialog. I still need to check two things: that no other file refers to the old quoted object name, and that `BranchListState` really has these three fields. The check that matters is a compile, plus the preview rendering the dialog with both fields filled in.